Screen models such as LibrarySearchViewModel create their state flows and get their coroutine scope through project-local helpers, and these go under different names in different files (ScopeUtils in some, StateFlowFactory in others). That indirection hides what is really being used. The screen models should call the standard kotlinx.coroutines and Voyager entry points directly, so the code reads consistently and carries no wrapper dependency.

Right now LibrarySearchViewModel builds resultCounter with ScopeUtils.wrapValue(0). It also calls ScopeUtils.getScreenModelScope(this) twice: once to share the paged flow and once to pass the scope into SettingsWorkspaceProjectedPanes. Other screen models do the same through a second helper, StateFlowFactory, with methods of the same names. These look like thin wrappers over MutableStateFlow and Voyager's screen-model scope. I'm replacing them with StateFlowKt.MutableStateFlow and ScreenModelKt.getScreenModelScope, imported from kotlinx.coroutines.flow and cafe.adriel.voyager.core.model. Calling the library functions directly, rather than settling on one local wrapper, leaves one clear place where state flows and scopes come from.

I'll do the same in OfflineFilesViewModel, LibraryViewModel5, StateCollector3 and MediaSyncController, and probably in other callers too; a search for wrapValue and getScreenModelScope will find the rest. Whether ScopeUtils and StateFlowFactory can be deleted afterwards depends on whether anything else still uses them, which I still need to check. I must make sure the wrappers did nothing beyond delegating. If wrapValue had extra behaviour, swapping it out would quietly change things. I also need to confirm the scope type the library returns still matches the parameters that PlayerUiHelper.share and the panes constructor expect. A test should confirm that resultCounter starts at 0, that results reflects it, and that the paged flow and the panes are tied to the screen model's scope, so they are cancelled when the model is disposed.